The screens and services that go through the context helper class c_2 have no way to reach the vendor cloud from there. Registering the device for a tax number, resetting a password, the licence requests, sending waiting changes, sending and fetching database backups, reading backup status, checking whether the server answers, installing the stored fiscal certificate, listing devices and creating or updating usersite users all need entry points on that class. Without them the rest of the app cannot drive these cloud features, and cloud failures do not reach callers as the app's usual AppException.

Today c_2 holds the program's context helpers: contexts and resources in the language the user chose, plus a small routine that attaches a secondary Throwable to a cause with addSuppressed. It knows nothing about the cloud. The actual cloud work lives in CloudTransfer, which already handles uploading rows marked READY and backups, and is gaining registerDevice and the other client calls. Callers, however, probably expect to find these operations as static helpers on c_2, so the need is a thin set of entry points there.

I will make each helper a one-line delegation to CloudTransfer instead of copying any request building into c_2. That keeps the JSON, key handling and ApiClient use in one place. The three licence operations become calls to CloudTransfer.licence with "check", "deactivate" and "trial", and the two user operations go to saveUser with "user/create" and "user/update". downloadBackup and getBackupStatus throw CloudException, which callers should not have to know about, so I catch it and rethrow an AppException with the messages "Backup download failed" and "Backup status unknown", keeping the original as the cause. The upload helper returns CloudTransfer.upload's boolean unchanged, which is false when a table could not be sent. The backup send passes its path through, and CloudTransfer uses a temporary file when it is null.

The server check stores its result in a static boolean c and returns it as a Boolean. CloudTransfer is also getting its own serverAvailable flag, so two pieces of state can describe the same thing. I should look at which one readers use, because if CloudTransfer sets serverAvailable elsewhere, the two may disagree. The check also declares IOException, and the backup download takes an OutputStream. The import block I know about lists ArrayList and Locale next to FiscalConfig, so I still need to confirm that java.io.OutputStream and java.io.IOException are imported. I also need AppException, CloudException, CloudTransfer, SyncProgressListener and the BackupStatus, DevicesInfo and UsersiteUser types.

A test should confirm that every argument reaches CloudTransfer unchanged. It should check that the licence and user helpers pass exactly the strings above. It should check that both wrapped methods turn a CloudException into an AppException with the right message and that getCause returns the original exception. Finally, it should check that after the server check, c matches the returned value for both true and false.